The rankings history screen refers to its reactive and transition types through opaque short names: c_2, f_2 and r_2, imported from packages like eo, tn and k1. Operators are opaque too, single letters like S, V, P and W0. Anyone maintaining the code has to guess what each call does, for example how entries get grouped into months and sorted. The screen should use the real RxJava and AndroidX transition type names and the readable operator names, so the grouping and sorting logic is clear. Behaviour must stay exactly the same.

Right now the screen reverses the loaded history and pushes it through a chain on f_2. That chain is S, then V keyed by extractMonthKey, then P into buildPeriodStream, then W0 with compareMonths, then S0().b(). After that it calls r_2.a on the root before showing the container. buildPeriodStream takes a c_2 of month key to RankingHistoryEntry, and pairWithMonth reads the key through b1(). From the shape, f_2 is rx.Observable and c_2 is GroupedObservable. V is groupBy, P is flatMap and W0 is toSortedList, and r_2 is TransitionManager. Nearby screens are getting the same treatment. There f_2.a0 becomes Observable.just, P becomes flatMap, and k1.r_2 becomes androidx.transition.TransitionManager. So these mappings are probably consistent across the project.

I rename only where I'm confident of the meaning. I swap the imports for rx.Observable, rx.observables.GroupedObservable and androidx.transition.TransitionManager. The outer chain becomes from, groupBy, flatMap and toSortedList. The parameter types of buildPeriodStream and pairWithMonth change, and its return type becomes Observable. I leave S0().b(), the inner f0 and W0 calls in buildPeriodStream, b1() and TransitionManager.a as they are. Guessing their readable names now could quietly change which overload gets picked. The other screens keep calls like i and G0 untouched for the same reason. The raw (List) cast and the raw Pair stay, so generic inference doesn't shift.

What matters is that ordering survives. Reversal happens before grouping. Months are ordered by compareMonths, and days within a month by compareScores. Each Pair still carries the month key from the group. A test should feed entries spread over several months in mixed order. It should assert the page count, month order, per-month day order, and that each pair's key matches its items. A month with a single entry is a useful edge case. I also need to check that every other reference to these types compiles against the real classes.